Many balance transformers expose their default-state factory under the same misleading name, toDefaultBalanceWithdrawalFpMobileMoneyViewData, even when they build bank-account, bank-card, Epay, Bitcoin or top-up data. This hides which form each view model seeds. Each factory should be named after the view data it produces.

Right now BalanceWithdrawalIpayOnBankAccountViewModel seeds balanceWithdrawalBankAccountViewDataLiveData by calling balanceWithdrawalIpayOnBankAccountTransformer.toDefaultBalanceWithdrawalFpMobileMoneyViewData(), which actually returns a BalanceWithdrawalIpayOnBankAccountViewData. That name looks copied across transformers such as Epay, WalletOne, BankCard, Bitcoin and the top-up FpVipCash one. Anyone reading a constructor has to open the transformer to learn what the default holds. The behaviour is fine. Only the names are wrong.

I'm renaming each factory after its own view data type, here toDefaultBalanceWithdrawalIpayOnBankAccountViewData, and updating every caller. The call order stays as it is, because the comment says both handlers read getValue() without a null check, so the default must be set before the addSource registrations. Since this is a pure rename, the compiler catches any caller I miss. I'll still search for remaining uses of the old name, including reflection or test mocks, which it won't catch. A test can simply check that the view model's live data is non-null with empty fields right after construction.